When a note is completed from the signature screen, the signature date and time are read from their fields as possibly-null values, even though these fields always hold text. The presenter should receive the date and time as plain strings, matching what the user sees.

In the signature click handler, when both mCreateAideCarePlanResponse and imageSignature are present, I call mAideCarePlanSignaturePresenter.createCompleteNote. The date goes in twice, and the time once. Each is read as noteSignatureDateText.text?.toString() or noteSignatureTimeText.text?.toString(), so the argument type is String? rather than String. The safe call guards against a null text that these views probably never return. It also pushes nullability into the presenter's parameters, which probably have to accept null only because of this call site. If either mCreateAideCarePlanResponse or imageSignature is missing, the toast path stays as it is.

I'll drop the safe calls and use text.toString() directly, so all three arguments are non-null Strings. The other arguments, taskType, mostRecentApplicableOasisId and version, stay nullable through mCreateAideCarePlanResponse?. I still need to check the presenter's signature and decide whether to tighten those date and time parameters to non-null. An empty field becomes an empty string, as before. A test should pin down that createCompleteNote receives exactly the field contents, and that empty fields arrive as empty strings rather than null.